The factory that builds a new RiderStateProvider from four providers still declares its inputs with the older DependencyProvider type. Sibling factories in the delivery wiring (ItemFactoryProvider, WorkNowScreenProvider, ConfirmationPopupMapperProvider, TripInformationStateProvider) are moving to a single common provider type. This factory should accept and store that same type, so the wiring code can hand it the same kind of provider it passes everywhere else. Its behaviour should not change: the same null checks, the same argument order, and a fresh instance from every get().

Today RiderStateProviderFactory keeps four fields typed as DependencyProvider: state, value, resource and visibility checker. It takes the same four in three places. The public constructor null-checks each one with NullChecks.checkNotNullParameter. The nested Factory.create does the same checks itself. The public static create steps the static counters and forwards its arguments to Factory.create in the same order. The documented parameter order is value, visibility checker, state, resource, which differs from the field order. The doc comment says callers must follow that signature.

The need comes from the surrounding migration. The other delivery factories are switching their fields and entry points to Provider3. ItemFactoryProvider is moving from ValueProvider, and the rest are moving from DependencyProvider. If this class stays on DependencyProvider, the wiring that builds it would have to keep a second provider type, or adapt between the two, just for this factory. One option is an adapter or an overload that accepts both types. I would rather not, because it keeps two entry shapes alive and gives the type nothing in return. A straight type swap keeps the class as plain as its siblings.

I change the type in all four spots: the field declarations, the constructor, Factory.create and the outer static create. Leaving any one on DependencyProvider would either fail to compile or force a cast. I keep the parameter order exactly as it is, because callers depend on it and the comment calls it out. I also keep every null check in both the constructor and Factory.create, so callers that go straight to Factory.create still get the same guarantees. I will not touch the static counters (index, sequence) or the static initializer that constructs Factory. The code that reads from the providers when building a RiderStateProvider probably calls get() on each field. I still need to check that Provider3 exposes a compatible get() with the same generic return, so that code needs no edits.

Beyond this file, every call site that builds this factory must now pass Provider3 instances. Those are probably in generated or hand-written wiring modules, and I still need to find and update them. A test should build the factory through both the public create and Factory.create with Provider3 stubs. It should confirm that each stub feeds the right slot despite the value, visibility, state, resource order. It should check that a null in any position is rejected in both paths. It should also check that repeated get() calls return distinct RiderStateProvider instances.